The "Add Playlist" dialog and the onboarding flow do not fit together with the shared card helpers. The status icon, stats card and change-summary card take a kind type different from the source type the dialog works with. The dialog also expects its labelled text-field helper under a different name than the one that exists. The onboarding entry point still renders only the language content rather than the onboarding screen content. The dialog's type picker, its "Change" button and its fields should work against the source type. Onboarding should show its proper content, so a new user can pick a language and add a source.

Today StatusIcon, StatsCard and ChangeSummaryCard each take a StatusKind. They feed only its ordinal into composer.changedInt to build the dirty bits. The "Add Playlist" dialog keeps a MutableState of SourceType: SourceTypeSelector writes a chosen SourceType into it, and SourceTypeClearer writes null to go back to the list. So the cards that show the chosen type and offer "Change" need to accept a SourceType. Only the parameter type of the three signatures needs to change. The dirty bits rely on nothing but ordinal(), which any enum has, so the skip logic behaves as before. I still need to check every other caller of these three functions and move them to SourceType as well. I also need to see whether StatusKind is still used anywhere once this is done.

The dialog's fields call a helper under the name OptionRow, and LabeledTextField already does exactly what they need. I would rather not rename LabeledTextField, because other screens probably call it. So I'll add a thin OptionRow that forwards every argument unchanged, including the composer, the changed bits and the defaults mask. A wrapper that reorders or drops either int would quietly break recomposition skipping or default handling. The onValueChange passed in will be a TextStateSetter that writes the typed string into the field's state.

In the onboarding entry, the remembered selectedLanguage state and the lambda key -600479503 stay the same. The function given to renderContent should be OnboardingScreenContent instead of LanguageContent. It gets the same onBack, selectedLanguage and byte tag 1, so the language chip (ValueStateCallback) keeps working. The add-source page is probably reached from there, with sourceCard and its StateCallback raising the flag that opens the dialog. I should confirm OnboardingScreenContent accepts that constructor shape and treats tag 1 as the intended branch.

Tests should pin down several things. Picking a type card stores that SourceType, and "Change" resets the state to null. Typing into a dialog field updates its state through OptionRow, with the label, value, maxLines and keyboardType reaching LabeledTextField unchanged. The status cards recompose when the SourceType changes and skip when it does not. The onboarding entry still shows the language selection and keeps the chosen language.